The binding classes for the driver app's layouts, such as ActivityNavigationMapBinding, resolve their layout ids through com.zenmevel.driver.R_2. The actual resource class for the module is com.zenmevel.driver.R, and every inflate and bind path should use it. That way, inflating or binding activity_navigation_map (and the other layouts) uses the real resource ids of the app, the same ones the rest of the app uses. The same fix is needed across the sibling binding classes.

Right now ActivityNavigationMapBinding imports com.zenmevel.driver.R_2 and passes R_2.layout.activity_navigation_map into three places. Two are the deprecated inflate overloads, both of which call ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object). It is unclear why R_2 is used at all. The layout lookup and the cast in bind both rely on the layout id matching the one the data binding machinery expects. An id taken from a class other than the module's R is probably not final, or it may not line up at runtime. The direct fix is to point the import and all three references at com.zenmevel.driver.R. I would not keep R_2 or add aliasing, because that only hides the mismatch.

This is not a one-file problem. ActivityChatBinding and ActivityAppRestrictedBinding use the same imported R_2 pattern. ItemOrderHistoryDesignBinding, ItemSelectServiceDesignBinding and ItemOrderHistoryHeaderDesignBinding use the fully qualified com.zenmevel.driver.R_2 form, so I need to handle both spellings. After that I should search the project for any remaining R_2 references, and check whether R_2 is still needed at all. A useful test inflates ActivityNavigationMapBinding through each inflate overload and calls bind on an inflated activity_navigation_map view. It should confirm the returned binding is non-null and of the right type. It should also check that the view ids the binding holds, such as the FragmentContainerView and the MTextView fields, are populated.